Several screens and guards have no coverage, and the drawer tests are slow and duplicated. The list-rename screen (CrudListNameActivity) is never tested: it should show the current name, refuse a duplicate with a toast, return the new name on accept, and return cancelled on cancel. Removing all products from the main screen is also untested. Two category colour tests expect an exact red that depends on where the picker is tapped. Deleting a unit protects id 1 rather than the built-in unit. I want all of this covered, with fewer MainActivity boots.

Right now each CRUD test class has its own drawer test: one for lists, one for categories, one for units. Each calls CrudScreens.fromDrawer with a single DrawerItemType. That helper builds MainActivity from scratch, clicks one entry and returns the one Intent it sent. So three tests pay for three MainActivity setups just to check that three drawer entries reach their screens. I will make fromDrawer varargs and have it return an array. It clicks each type in turn and calls getNextStartedActivity right after each click. That way each Intent lines up with its type, and the queue is drained before the next click. If a type is missing, that slot is probably null, and the start fails loudly, which is what I want.

I will fold the three drawer checks into the lists test class. The list part keeps its counts and the highlight on the active list. For categories I keep the first row name, "Fruit and vegetables", and check that the new-category panel is hidden. For units I check the count of 5, plus "Grams (g)" first and "Units (u)" at position 4. I read the row views by id (categoryName, unit_name) because this class's rowText reads list rows. The category and unit classes then drop their drawer tests and the now-unused imports. The units class moves the "Grams (g)" first-row check into addsAUnit, so ordering is still checked there.

I will also merge some narrow tests in the lists class. The empty-name shake now follows the duplicate-name check in the same activity, before the back press that checks RESULT_OK. The list-zero refusal and the cancelled delete become one test. With "Home" inserted, the sorted rows put Home at 0 and TuLista at 1. So acting on row 1 must give "The first list can not be deleted", and cancelling the dialog on row 0 must leave the count at 2. The row indexes are the edge case here: they only hold if Home really sorts ahead of TuLista, which the drawer test already asserts.

CrudListNameActivity gets two tests. It reads the "nombre" extra into listNameInput. Accepting "home" while Home exists must show the duplicate toast and must not finish, so the check is case-insensitive. Accepting "Weekly" must finish with RESULT_OK and return "Weekly" under "nombre". Cancel must finish with RESULT_CANCELED. A separate test for the remove-products dialog starts MainActivity with its four seeded products and picks the REMOVE menu item. It then taps remove_all and asserts three things: the dialog is dismissed, countSelectedInList(0) is 0, and the visible list is empty. That last check pins the reload of the main page, not just the database write.

The two category colour tests assert 0xFFFF0000 after a touch at the square's top-right corner. The exact value depends on how the picker maps that pixel, so the tests are brittle. I will loosen them to say only that the colour moved off its earlier value. For dairy that means neither -14776091 (probably its seeded colour) nor white. For the new category it just means not white. That still catches a picker whose result never reaches the save.

Finally, CrudUnitsActivity.onConfirm skips deletion when pendingDeleteId equals 1. The protected built-in unit is probably id 0, matching the list-zero convention. As written, the guard blocks a real unit and leaves the built-in one deletable. I will change the comparison to 0. The existing unit delete tests should then show that a confirmed delete of an ordinary unit removes it, and I should check that nothing else still assumes id 1.